OrderData's field names say nothing about what the fields hold. `status` holds the product name, `reference` holds the line comment, `header` holds the scanned record, and `values` holds the order line. This makes the lookup and document-entry code hard to read and easy to get wrong. Each field should be named for what it carries.

Today OrderData uses vague names: `id`, `values`, `header`, `code`, `note`, `status`, `rows`, `series`, `reference`, `comment`, plus doubles `volume` and `weight`. Callers show what they really mean. `lookupItem` writes the goods `naim` column into `status` and `fld1`..`fld5` into `rows`. ActivityDocumentEnter sends `reference` to the comment screen and writes the request-code-2 result back into it. I rename the fields to match: `record`, `orderLine`, `mainBarcode`, `name`, `fields` and `comment`. I also lay out the other slots the lookup probably fills: `color`, `weight` as a String, `ticketData`, `quantity`, `countedQuantity` and `flagsValue`. Renaming beats adding explanatory comments, because the wrong names leak into every caller.

The callers have to move with it. PurchaseRecord's `title` becomes `barcode`, and AppSettings' `stringMap` becomes `openDocument`. Any code that treated `weight` as a number needs a look, now that it is a String. The constructor still sets six strings to empty and leaves `orderLine` null and the six-slot `fields` array all null. A test should pin those defaults, the lookup filling `name` and `fields[1..5]`, and the comment round-trip through `comment`.